After the user-menu cookie task, the coroutine that stores the received cookies reads and writes them through the activity's cache entry. It does not use the cookie string kept in the app's "Impostazioni" preferences. So the newSCCS check and the stored cookies can drift from what the rest of the login flow expects. I want the check and the write to use the persisted cookie value in preferences. A newSCCS session must still never be overwritten, and the screen load must still run in every case. The coroutine should also build against the activity's current tag property and the ktor Cookie type.

Right now `CookieUpdateCoroutine` casts `activity.cacheEntry` to `ValueSource` and takes its value as a `CacheEntry2`. It checks `getMode()` for "newSCCS", case-sensitively, and if that is absent it calls `updateCookies` with the cookie array. Either way it logs and runs `ScreenLoadTask(activity).execute()`. The cookie state therefore lives only in that cache object. I want it to come from the persisted "KEY_COOKIE" string in the "Impostazioni" preferences, read through `PreferencesHelper.getPreferences`. The logging also uses `activity.TAG`, and I am switching it to `activity.tag`. I should confirm that property exists on `LoginActivityV2`.

The newSCCS check becomes `getString("KEY_COOKIE", "")` followed by a case-sensitive `contains`. The `!!` is safe because the default is non-null. For the write, I open an editor on the same preferences. I store the cookies joined with no separator, each rendered as "; name=value", and use `commit()`. `commit()` is synchronous and returns a Boolean, so the existing `updateCookies` branch keeps its meaning and only the log line changes. Blocking is acceptable because this runs under Dispatchers.IO. I prefer `commit()` over `apply()` because `apply()` returns nothing, which would drop the success log. The `Cookie` type in the list has to resolve, so I import `io.ktor.http.Cookie`. I also reword the comment, since there is no longer a cache entry to write to.

On edge cases: the stored string begins with "; ", which is probably what existing readers of KEY_COOKIE expect, but I still need to check them. An empty cookie list writes an empty string and clears any previous value. A test should cover three things. With "newSCCS" in the preference, nothing is written. With it absent, KEY_COOKIE equals the exact joined string. In every path, `ScreenLoadTask` executes once.